Several Robolectric test classes each carry their own private copy of a "find every button on this screen" helper, and the copies disagree. Some start from the content view and some from the whole window. Some skip hidden views, some skip only hidden buttons, and some skip nothing. The Dec 2016 question paper walk can therefore click buttons a user never sees, and the walks do not cover menus the same way. One consistent rule is wanted: the buttons a user can see, in layout order. The civil 3rd-semester test must also tap the subject label that now leads to the 15CV34 paper.

In the Dec 2016 test, `walk` collects buttons with a private recursive `buttons` starting from `android.R.id.content`. It adds any `Button` regardless of visibility and descends into any `ViewGroup`, so hidden buttons get `performClick` and are expected to start an activity. The June 2017 test checks visibility only on the button itself, so children of a hidden group still slip through. The download test skips invisible subtrees and starts from the decor view. The syllabus test has the same copy as Dec 2016. Three slightly different rules are the cause of the drift.

I'll give the shared `Screens` class a `buttons(Activity)` that starts at the window's decor view, returns early on anything not `View.VISIBLE`, and does not descend into a `Button`. Each test then calls it, and its now-unused `View`, `ViewGroup`, `ArrayList` and `List` imports go. I'm not just copying the download test's `collect` into each file, because that keeps the duplication. Moving from the content view to the decor view means anything outside the content area is also searched. Probably no `Button` lives there, but that still needs a look. Screens that relied on hidden buttons being walked will now see fewer buttons. The emptiness assertions in the download and syllabus walks should catch a menu that ends up with none.

Separately, the civil 3rd-semester `subject` table in `qnthirdcv2d` now labels the `som` key "Basic Surveying", not "Strength of Materials". So the test must tap "Basic Surveying" to reach `QnView_cv2_3sem` and still assert the same 15CV34 URL. That pins down that the relabelled button keeps its key and document, while the walk still asserts that every visible button starts something.